The world rank screen crashes, or ends up in a broken state, when Android recreates the activity after a rotation or after the process is killed in the background. The fragment cannot be re-instantiated by the framework, and the activity also stacks a fresh copy of it on top of the restored one. The screen should come back cleanly, showing a single working list.

Right now WorldRankListFragment is a non-static inner class of WorldRankActivity. The framework can only re-instantiate a fragment through a public no-arg constructor, and an inner class has none because it needs an enclosing instance, so restoring state fails. On top of that, addFragment always creates a new fragment and adds it to R.id.container. On recreation that leaves a duplicate over the restored one. It also points listFragment at the new instance rather than the one the framework brings back.

I'll make the fragment a public static nested class. Its calls to requestPage and requestParam.search then go through a cast of getActivity() to WorldRankActivity. In addFragment I first look up the existing fragment with findFragmentById(R.id.container) and only create and add one when nothing is there. The unused transaction begun on the restore path is harmless. The cast assumes the fragment only ever lives in this activity. getActivity() can return null if loadPage or onRefresh fire after detach, and that is worth a look. A test should rotate the screen and check that only one list fragment exists, that refresh still clears the search, and that paging still loads.